The receipts test in CustomerAmountsActivityTest, which opens the customer account detail screen and taps receipts, uses customer 931 (王五). That customer probably also appears elsewhere in the suite, so results may depend on shared state. The test should use its own distinct customer so it passes reliably on its own.

Right now the test preloads the backend with the cash account, the user 赵六 with its admin token, and an open date. It then builds a Customer with customId "931" and name "王五", opens CustomerAccountDetailActivity with that customer as the "customer" extra, and clicks tv_receipts. Nothing in the preload is specific to the customer. So the likely risk is that another test uses the same id and leaves behind recorded requests or state keyed by customer id. That would make the outcome depend on test order.

I'll switch the fixture to an id and name that no other test uses, "945" and "钱八". That is a smaller, more local fix than adding a backend reset. I still need to check that the rest of this test does not assert on "931" or "王五"; any such assertion has to follow the new values. I also need to confirm that 945 is unused elsewhere. The test should pin down that the receipts flow runs against the customer it was given.